The payout tests in GalleryAndPayoutTest open the inspection detail screen directly, without the main list having run first. In the real app the list always runs at start and stores the services that the detail's actions and cache depend on. So these tests exercise a state the app never reaches. Every test that opens the detail should go through the same realistic startup, set up in one shared place.

InspectionDetailTest already does this correctly. Its private open helper builds and sets up MainActivity and idles, then builds InspectionDetailActivity with createIntent for the id, sets it up and idles again. Its comment explains why: the list stores the services' features that the detail offers actions by. GalleryAndPayoutTest, in agreeingAndTheSmsCodePayOut and refusingShowsTheRefusal, builds InspectionDetailActivity on its own. That skips the list, so whatever the list stores, which the detail's actions and probably its cache read, is missing or stale.

Copying the private helper into a second test class would only duplicate the workaround. The shared StandInSession object already holds the session steps both classes use, such as ended, call and latestAlert, so I'm adding an openDetail(id) there that runs MainActivity first and returns the detail activity. InspectionDetailTest's open then delegates to it and no longer needs its MainActivity import. The payout tests switch to openDetail. StandInSession needs imports for Robolectric, MainActivity and InspectionDetailActivity. The existing assertions, such as the payout info's disabled agree button and the refusal flow, should still pass once they start from the realistic state.